The generated GraphQL operation classes, VerifyMobileValidateOTPMutation among them, do not line up with the Operation interface they implement. Their parse and composeRequestBody overloads are declared as plain public methods rather than as implementations of the interface's members. Their wrapData signatures take a non-null Data, not a nullable one. I want every operation class to implement the interface contract exactly, so the classes compile against the current Apollo runtime. Callers that hold only an Operation reference should then reach these methods and get the same behaviour as today.

Right now VerifyMobileValidateOTPMutation defines wrapData as taking and returning a non-null Data. The four parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and both composeRequestBody overloads are declared with plain `public fun`. The three-argument composeRequestBody just below them is already `public override`, which suggests the interface declares this whole family. If that holds, methods with matching signatures that lack the override modifier are a compile error in Kotlin, not just a style issue. wrapData's non-null parameter and return type would also fail to match the interface's declaration, which is probably nullable, since response data can be absent.

The fix is to align the signatures rather than rename or remove the methods. I make wrapData take and return Data?, still returning its argument unchanged. I mark the six overloads as overrides and keep their bodies exactly as they are: the parse overloads still delegate to SimpleOperationResponseParser, the ByteString variant still wraps the bytes in a fresh Buffer, and the no-adapter forms still pass ScalarTypeAdapters.DEFAULT. composeRequestBody keeps calling OperationRequestBodyComposer.compose with false and true. Removing the methods and relying on interface defaults might also work, but I'm not sure such defaults exist, and keeping explicit bodies keeps behaviour unchanged.

The same mismatch exists across the other operation classes (PhoneBookSyncV2Mutation, ProfileLiteQuery, MessageRequestCountQuery, UserPropertiesQuery and probably more), so they need the same edit. Some of them also return the oddly named Operation.`CampaignStorageManager$storage$2` from variables(), which is unclear; those should return Operation.EMPTY_VARIABLES. A test should parse a sample response through an Operation-typed reference and check that wrapData passes null through unchanged.